When a playlist save is cancelled partway through, the service still marks it SAVED and broadcasts success. Separately, an expansion cancelled before building gets its cancellation reported twice. Cancelled saves should be reported as errors, and each cancelled expansion should produce exactly one report.

In the save path, `playlistStore.save(this, fileName)` returns, and then the code sets `PlaylistStatus.SAVED` and broadcasts that the playlist was saved. It never asks the store whether the save was cancelled in the middle, so a partial write looks like a success. The store already exposes `isCancelled()`, so the fix is to check it right after `save` returns. If it is set, I set `ERROR_SAVING`, call `broadcastError(fileName, null)` and return early, so `saved` stays false and no success broadcast goes out. I am not adding a separate cancelled-saving status; I reuse the existing error path.

In the expansion path, an earlier branch already sets `CANCELLED_EXPANDING` and reports it when cancellation happens before building starts. The later check on `playlistExpander.isCancelled()` can fire again and send a second `broadcastError`. To stop that, I first test whether `status` is already `CANCELLED_EXPANDING` and do nothing in that case. Tests should cover three cases: a save cancelled midway yields `ERROR_SAVING` and no saved broadcast; a cancel before building yields exactly one error broadcast; and a build cancelled midway still reports `CANCELLED_EXPANDING` even when it returned a playlist.